Push transmit messages from GeTui are parsed into a JSONObject through Gson. Gson doesn't produce a usable org.json object that way, and a malformed payload can throw inside the push service. The payload should parse correctly, and bad JSON should be tolerated without crashing.

In handleTransmitMessage, a non-empty payload is logged and then passed to GsonUtils.fromJson with JSONObject::class.java. Gson reflects over org.json.JSONObject's internal fields rather than building it from the text. So the result is probably an empty or broken object, and invalid JSON raises a Gson exception inside the intent service. The right tool is org.json's own parser: construct JSONObject(payload) directly. That lets GsonUtils drop out of this file's imports.

Since JSONObject's constructor throws a checked JSONException on malformed input, I'll wrap it and yield null, typing the local as JSONObject?. Empty payloads are still skipped by the TextUtils.isEmpty guard. Nothing consumes jsonObject yet, so callers don't change. Any future use has to handle null. A test should check that valid JSON gives populated keys and that garbage gives null without throwing.